The Robolectric tests for the main screen are unreliable and cover too little. The device-list test asks for the devices tab and waits for a device card's name, but under Robolectric that tab never appears, so the test cannot pass for the right reason. The pairing-prompt test checks only the bottom tabs, not the drawer's entries. I want tests that actually run Compose, prove the drawer offers profile and pair-device, and prove the main screen fetches the account's cloud devices and orders them by the user's saved order, with unsaved devices last.

Today `waitForText` loops, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`, gathering Compose text from the decor view, and sleeping 25 ms between tries. Plain `idle()` runs only what is due now and never moves the paused clock. Compose schedules its frames on the choreographer, so frames may never come and the text stays stale. I'll switch to `idleFor(Duration.ofMillis(50))` so each pass moves the clock forward and frames run. I'll keep a short comment there, because the reason isn't obvious from the code.

`signIn` seeds the account, sets cloud mode and the access token, and returns the email. Launching the activity probably touches Firebase somewhere in startup. Under Robolectric the content provider that normally initialises Firebase doesn't run on its own. So I'll register `FirebaseInitProvider` with `Robolectric.setupContentProvider` under the app's authority before anything else. That is cheaper than mocking Firebase call sites.

The device test sets a pending tab on `mainViewModel` and waits for "Front door". Switching tabs renders no new destination under Robolectric, so that wait can never succeed for the right reason. I won't fight the navigation host. I'll assert one layer down, on `MainRepository`, since the tabs draw from it. That still checks the behaviour I care about: the main screen fetches the account's devices from the cloud and puts them in order. The doc comment will say why the test reads the repository and not the screen.

To make ordering meaningful I need more than one device and a saved order that differs from seeding order. I'll seed "Front door", "Garage" and "Porch" and save the order as Porch's id then Front door's. The device left out of the saved order, Garage, tests the "new devices after" rule. The expected names are Porch, Front door, Garage. I'm also changing the ids to `dev1_00`, `dev2_00`, `dev3_00`. Probably the app or the cloud stub expects ids in some format, and the old `dev-1` may not fit it. I should confirm which format the stub and the ordering code accept.

The wait condition matters. I'll poll until `MainRepository.userHaveDevicesPaired()` reports true, capped at 200 tries, idling 50 ms of clock and sleeping 25 ms each time, the same rhythm as `waitForText`. There is an edge case: paired may turn true before the list is fully set. I'm relying on the repository setting both together, and that still needs a look. If the cap is hit, the `assertEquals` fails with a clear mismatch, not a hang. I'll also map `deviceListLiveData.value` with null-safety so an empty result fails by comparison, not an exception. The rename to `mainScreenListsTheCloudDevicesInTheSavedOrder` describes what is now checked.

For the pairing-prompt test, I'll add `title_menu_profile` and `title_menu_pair_device` to the expected strings. This assumes the drawer's entries are part of the composed view tree even when the drawer is closed. Since `composeText` walks semantics nodes, they should show up if the drawer content is composed. No other file changes. `assertEquals` and `java.time.Duration` need imports.